The tag-validation error messages in the data-binding mapper classes call a string-concatenation helper that lives in a grab-bag utility class with a meaningless name. All of these string helpers should come from one clearly named string utility class instead. The messages and the behaviour must stay the same, and readers should be able to see where string handling lives.

When a layout tag does not match, DataBinderMapperImpl in this module logs through LogUtils.error. It builds the message with MiscUtils3.concatObject(tag, "The tag for … is invalid. Received: ") and then returns null. That applies to both the fragment_new_image_fix case and the layout_imagefix_crop_new case. The only problem is where the helper comes from: MiscUtils3 says nothing about what it holds. The same helper is used the same way in the mapper classes of several other modules, including photorecover, album and video. So I am moving every call site to StringUtil.concatObject, with the same argument order and the same message text, and replacing the MiscUtils3 import with a StringUtil import.

I am not adding a wrapper in MiscUtils3 or inlining plain string concatenation. Either way, every mapper would keep its own copy of the pattern. A single named home for the helper is clearer. StringUtil.concatObject has to behave exactly like the old method, and I still need to check that, particularly the order it joins the two arguments in and how it handles a null tag. I also need to check whether anything still imports MiscUtils3 before it can go. A test should check that an invalid tag still returns null and logs the identical message.